On settings screens under "main_settings", the fully drawn report never fires. The comments say each resume waits up to 2 seconds for a readiness count to reach zero, but only the warm-up ever counts it down, so every wait times out and nothing is reported. The report should go out once the warm-up is done and the first cards are shown. Separately, the remote grid-position jump can target a position equal to the number of cards, one past the last item. It should only jump to a position that actually exists.

`fullyDrawnLatch` is a `CountDownLatch(2)`. The comment at the resume path admits that the warm-up counts it down only once. The coroutine launched on `Dispatchers.Default` calls `await(2L, TimeUnit.SECONDS)`, which therefore always returns false, so the report can never happen. The missing second count belongs to the moment the first cards reach the screen. The natural place is the `runOnUiThread` block, right after `settingsAdapter?.applyUpdate(...)` hands the adapter its new `ItemCard` copies. I'll count down there. I won't lower the latch to 1, because then the report would fire before any card is visible, which defeats the point of a fully drawn signal. Later updates call `countDown` again, but on a latch already at zero that does nothing. Once the latch is at zero, any later resume's `await` returns true immediately, which fits "drawn" being a one-time state for this presenter. I'll update both comments so they describe the two sources of the count.

In the same block, the grid jump is guarded by `size() >= remoteGridPosition`. The comment's own example, gridPosition 12 with 16 cards moving to item 12, treats the position as an item index. A position equal to the size would then index one past the end before `resetRowPosition` and `handleScrollView` run. The guard needs to be strictly greater, and the comment should say "more cards than that position".

For tests, I want the fully drawn report to fire after the warm-up plus one card update, and not fire after only one of the two. I also want to check that a remote gridPosition equal to the card count causes no selection or scroll, while a position of count minus one still jumps.